The need-user-info step bindings type their layout-factory variables (root binder, page holders, step factories) and item callbacks with an in-house one-argument function interface. In at least one place the type is an unclear name, V9.l_2. Kotlin callers already hand over ordinary lambdas, which are Kotlin's standard one-argument function type. So the bindings should accept that standard type directly, with no wrapping or adapting at the call site. The binding classes and the data-binding variable setters also need to agree on a single function type so the casts in setVariable hold.

The step three binding holds mRootBinder as a UnaryFunction<ViewGroup, ViewDataBinding>. The same interface appears in its setRootBinder setter, in the local copy in executeBindings, and in the cast in setVariable for variable 43. Its abstract base declares stepTransition with that type too. The top-level NeedUserInfoBinding and its implementation use it for stepOneFactory and stepTwoFactory, which are forwarded to the step stubs as variables 43 and 42. The step four implementation uses the unclear V9.l_2 for its page holder. Because setVariable casts an untyped Object, any mismatch between what a caller passes and these declared types compiles fine and fails only at runtime. That is the main hazard.

I'm replacing every occurrence with kotlin.jvm.functions.Function1 rather than keeping UnaryFunction or making it extend Function1. A Kotlin lambda already is a Function1. Using it directly removes the adapter and gives all the binding classes one type. I'm changing only types and imports. Dirty flags, including 0x4 for rootBinder, stay as they are, as do variable ids and setter logic. The LanguageExamItemBinding onSelected callback moves to the same type. Any other uses of UnaryFunction in the bindings need a search, along with the ExamItemBindingAdapter signature that receives rootBinder, which probably needs the same change.

A test should set a plain Kotlin lambda through setVariable with id 43 on the step three binding and check that no ClassCastException is thrown. It should also check that executeBindings hands the same instance on to the exam-items adapter.